The invoke methods in our Compose lambda classes name their parameters p1 through p4 (elsewhere obj, var1, value2). Readers cannot tell which argument is the item scope, the index, the composer or the change flags. These parameters should have names that say what each one holds.

In AppListItemContent.invoke, the four untyped parameters p1 to p4 are cast right away to LazyItemScope, an int index, a Composer and the $changed flags. Their names say nothing of this, so anyone reading the later bit checks on $changed has to trace back through the casts. I'll rename them scopeArg, indexArg, composerArg and changedArg. The local variables keep their names and the method body keeps its behaviour. The method still overrides the Function4 invoke, because only the parameter names change, not the types or their order.

I could instead drop the casts and type the parameters directly, but that would break the generic override, so plain renaming is the right scope. I want the same scheme in the sibling lambdas (AppItemContent, DonationContentLambda, CrashLogContentLambda, the Function1 index accessors and the others) so the naming reads the same everywhere. Behaviour does not change, so no new test is needed. The existing composition tests, if there are any, should pass unchanged.